Two stored preferences overwrite other settings. Marking the tutorial as shown changes the saved zone selection, and saving the widget's recipe ID changes the login flag, so the user can appear logged in or out by mistake. Each setting needs its own separate key.

In SessionConstant, IS_TUTORIAL_SHOWN holds the same string as ZONE_SELECTED, "zoneselected". WIDGET_RECIPE_ID holds "is_login", which is probably also the key behind the login flag elsewhere. Whatever store reads these constants then treats each pair as a single entry. Writing one value overwrites the other, and a read may even return a value of the wrong type. The fix is to give each constant its own string. I'll follow the naming the file already uses: "istutorialshown" fits the lowercase, no-separator style of its neighbours, and "widget_recipe_id" matches WIDGET_RECIPE_NAME.

Renaming a key means values already saved under the old keys are ignored. Existing users will probably see the tutorial again, and the widget will forget its recipe until it is chosen again. That is acceptable, since those stored values were corrupted anyway. I still need to check whether any code writes the literal strings directly rather than going through the constants. A test should confirm that no two key constants in this class share a value. It should also confirm that saving the tutorial flag or the widget recipe ID leaves the zone selection and the login state unchanged.